Several call sites use TriptzBrandIcon in ways that no longer match its API. Some pass the icon as `asset`, others use a `color` argument, and all of them refer to brand icons by lowercase names such as `splitBill` and `chevronRight`. Every call should use the current parameter names and icon identifiers so the UI compiles and renders consistently.

In the settlement snapshot row, TriptzBrandIcon receives `asset = TriptzBrandIcons.splitBill`, and the trailing chevron, drawn only when `onClick` is not null, receives `asset = TriptzBrandIcons.chevronRight`. The icon set now exposes capitalized members such as `SplitBill`, `ChevronRight`, `Close` and `Check`. Elsewhere the composable's parameter is `icon`, so the old named argument `asset` does not fit. I could keep the old names alive as aliases, but then two spellings would live side by side. I would rather bring every caller onto one vocabulary.

Here I rename the argument to `icon` and switch to `SplitBill` and `ChevronRight`. I leave sizes, tints and null content descriptions untouched. The same renaming applies across the other screens: the settlement detail, the region picker and field, trip creation, budget editors, message composer, supplies, the agreement document's close icon and the trip member pill. The status HUD also passes `color` where the parameter is `tint`. The build itself is the main check. A screenshot or UI test that confirms the chevron appears only when clickable would be a useful addition.